The placement lambda in PositionAdjustLambda still casts its receiver to Placer and reads slots as PlaceableResult. Related code now uses the standard layout names: PlacementScope for the scope that places children, and Placeable for a measured child. The same renaming shows up in the measure policies, where Measurable, Placeable and ConstraintsKt appear. This lambda should use those same types so that it compiles and reads the same way as its neighbours. Placement itself must not change: both branches keep putting the child at the origin, and an empty slot must still fail.

Both branches of the switch on b work the same way. Each casts obj to the placement receiver and takes a placeable from slots, either secondPlaceable for case 0 or firstPlaceable for the default case. A getClass() call acts as a null check. The code then packs the placeable's width and height into a long, subtracts that from the slot's bounds per axis, scales the difference by (1.0f + (-1.0f)) / 2, rounds it, and passes the packed offset to the static place call. Because the factor is 0, the offset is always 0 on both axes, so the child lands at the origin.

The problem is naming only. The receiver type Placer and the result type PlaceableResult no longer match what the rest of the layout code uses. Measure policies elsewhere now take a Measurable and get back a Placeable, and constraints helpers live on ConstraintsKt. So this file has to switch to PlacementScope and Placeable, and call PlacementScope.place instead of Placer.place. I considered keeping the old names as aliases, but that leaves two vocabularies for the same concept. A straight rename is simpler.

I am deliberately leaving the arithmetic alone: the bit packing, the Math.round calls, the 4294967295L masks and the operand order that differs slightly between the two branches. This is not the change in which to simplify the zero factor, because doing so would mix a behavioural edit into a rename. I still need to check that the fields on slots, secondPlaceable and firstPlaceable, are typed as Placeable. I also need to check that Placeable still exposes width and height as int fields, and that PlacementScope.place accepts (scope, placeable, long). Any other callers of the old types probably need the same update.

For tests, two things should stay pinned. First, both branches place the child at offset 0 on each axis for any bounds and size, for example bounds width 100 with a 60-wide placeable. Second, an empty slot still throws NullPointerException before any placement happens.